When a group has no messages and someone posts the first one, refreshing the open group message list still shows the "no messages" text with the list hidden. A refresh that brings back messages should show the list. Without this, users never see the new post.

Today `GroupMessageList` handles a successful reply by filling `messageItems`. When the list comes back empty it shows `noMessageText` and hides `refreshLayout`, but it never reverses that. Once a group has been opened empty, the list stays hidden even after a refresh brings back messages. The message preview reaches the list through `activeInstance` and calls `onRefresh`, so this is exactly the path that goes stale. The fix is to set both views explicitly in the non-empty case, rather than toggling them somewhere else. While I'm here, I'll also stop the pull-to-refresh spinner when the request finishes. A reply that isn't JSON should show an alert instead of only being logged. `activeInstance` should be cleared in `onDestroy`, and only if it still points to this instance, so the preview doesn't call into a dead activity.

The test should open an empty group and confirm `noMessageText` is visible. It then posts a message through the API and calls `onRefresh` directly. It waits for one item and for the loading dialog to close. Finally it asserts the text is gone and `srlGroupMessageLayout` is visible.